The record classes call the record header under names that do not match the header's accessors: getRecordLength, getExtra, getType and getVersionAndInstance. This probably keeps the module from building. Every caller should use the header's real accessors, and lookups and removals by timestamp must keep working exactly as before.

In this class, two methods walk the children looking for a TimeStampRecord. They match when its time equals the given time and its header's combined version/instance value equals the given instance. The first method only matches when the record is not the last child, and then returns the next child if it is a TextStyleListAtom. The second removes the next child when i + 1 is within size. Both read the combined value through getVersionAndInstance. The header packs version into the low 4 bits and instance into the high 12 bits, and packInstanceVersion returns that same packed value. So I switch both comparisons to packInstanceVersion. The callers then use one name for the packed value across the codebase, and the header gains setVersionAndInstance, setType and isVersionSet.

The other record classes move to getLength and getRecordType in the same pass. That still leaves other callers of the old names to check. A test should build a TimeStampRecord whose header has a known version and instance. It should check that lookup finds the following TextStyleListAtom only when the packed value and the time both match. It should also check that a matching record at the end of the list returns nothing and removes nothing.